The report-reason screen exposes its team type, team id, group id and team name under names with a stray "2" suffix, so callers use getMTeamType2, getMTeamId2 and similar. That is confusing and does not match the "mTeamId"/"mTeamName" labels used in null checks. The properties should carry the plain names everywhere, with no change in behaviour.

Today ReportTeamReasonActivity declares mTeamType2, mTeamId2, mGroupId2 and mTeamName2. Each is a lazy delegate backed by a provider that reads the value for this activity. goReportAct passes them to ReportTeamActivity.launch along with mReason. The item click listener reads them through the generated getters getMTeamType2 and the like. It then checks teamId and teamName against labels that already say "mTeamId" and "mTeamName", so those labels don't match the names. I'll drop the suffix and keep each lazy delegate and provider exactly as it is. That makes this a pure rename.

Because these are public Kotlin properties, the Java-side getters change too. I have to update ReasonItemClickListener to call getMTeamType, getMTeamId, getMGroupId and getMTeamName, and I should search the project for any other use of the old names. The null checks and the argument order into both launch calls stay the same. A test should confirm that both the reason screen and the type picker still receive the same team type, id, group id and name as before.